Table borders paint the wrong stripe colour. The resource keys that the table border uses for its stripe property and colour lookups are all empty strings, so the per-table stripe setting and the themed colours never resolve. The same happens in the panel border. Every border should look up its real keys, so stripes and highlights follow the theme. The borders also take corner radius, disabled colour and white from two separate holders, `ConstantProvider` and `ThemeHolder`. These values should come from the theme the look and feel installs, so that one place defines them.

Right now every entry in `TableBorder.keys` is `decode("")`, so it is an empty string. `getStripeColor` passes `keys[0]` to `PropertyUtil.getBooleanProperty`, which probably always falls back to its default of true. It passes `keys[1]` to `UIManager.getColor`, which probably returns null. So an odd-row, enabled, striped table asks the painter to use a colour that is likely missing. `PanelBorder2` has the same empty-key problem for its gradient and highlight lookups. The real fix is to put the actual keys in these arrays. I keep them in the same xor-masked form that `decode` expects, as the comment in `PanelBorder2` describes, rather than switching to plain literals in just these two classes.

Separately, corner radius and disabled colour come from `ConstantProvider`, and white comes from `ThemeHolder`. I am moving these onto a single Metal theme class that the look and feel installs, with white reached through `NokiaLookAndFeel`. That gives one definition of each value. I prefer this to keeping the holders side by side with the theme, because that would leave two sources that could drift apart. `cornerRadius` stays a static final that is read once when the class loads. The theme's values are plain static constants, so their order of initialisation should not matter, but it is worth a check. Every other border and painter that imports the old holders has to switch as well; `PanelBorder2` is one of them.

A test should pin down each branch of `getStripeColor`. A disabled table returns the disabled colour. A table with zero rows, an even row count, or the stripe property turned off returns white. An enabled table with an odd row count and stripes on returns the `UIManager` value for the stripe key, and that value must not be null once the look and feel is installed.